The billing web page gets a "MRGSBilling" object from the billing activity, but that object has no methods. So the page cannot tell the app whether the payment succeeded, was cancelled or failed. The page should be able to call `onPurchaseResult` with a response code and the purchase JSON. The activity should then close and hand that result back, so callers learn the real outcome.

`JsBridge` is the object exposed to the page's JavaScript as "MRGSBilling", but it is an empty class. Nothing the page does can reach the activity. The activity already has `lastResponseCode`, `purchaseData` and `hasResponseCode`. They are probably read when the activity finishes to build the result, but that path still needs a look. I am adding one method, `onPurchaseResult(int, String)`. It needs `@JavascriptInterface`, because on newer Android only annotated methods are visible to the page. That also means importing `android.webkit.JavascriptInterface`.

WebView runs bridge calls on its own background thread, not the main thread. So I post the work with `runOnUiThread` before writing the fields and calling `finish()`. That keeps the result state and the activity lifecycle on one thread, and the fields are all set before finishing. The codes are 0 for paid, 1 for cancelled, and anything else for failed. For cancel or failure the purchase string may well be null, and whatever reads `purchaseData` should cope with that. A second call after finishing should also be checked. A test should call the bridge method and check that the three fields are set, the activity finishes, and the code and purchase JSON reach the caller. It should also check that closing without a call still reports the existing default.